When the games tab is opened offline and the cached game list on disk is damaged, the user sees the offline message, but the loading dialog never goes away and the screen stays blocked. A corrupt cache should end the same way as a plain offline open: the offline message is shown and the loading dialog is dismissed. A test should guard this.

In ActivityGames the loader task's onCancelled only calls super.onCancelled(), so nothing there dismisses the progress dialog. I take it that a cache that fails to read leads to the task being cancelled after the offline toast is shown, which would explain why the message appears but the dialog stays up. Probably onPostExecute is where the dialog normally closes, and a cancelled AsyncTask never reaches it. The smallest fix is to call UIAssistance.dismissProgressDialog() in onCancelled. That covers every route into cancellation and avoids adding special handling at each failure point. I still need to check that dismissing when no dialog is showing does no harm.

In GamesTest I extend the offline cache scenario. After the cached list opens correctly, I exit the hub and tear it down. Then I overwrite moreGames/gameListData.hub in the files dir with a few junk bytes and reopen tab 2. The test waits until the toast equals HUB_ERRORMSG_NETWORK_OFFLINE, then waits until ShadowDialog's latest dialog is no longer showing. That pins both halves of the wanted behaviour. The outer finally still restores the shared URL field afterwards.